Two shared helpers in the common package don't work. The flow layout with only a Context constructor never positions its children, so anything added to it stays unplaced and the layout reports no useful height. It should place children left to right and wrap to a new row when the next child would pass the right edge. Separately, sending a mail with a single attachment fails to reach mail apps even when one is installed. It should open a mailto compose with the recipient, subject and file attached, and report false when no mail app can handle it.

The flow layout's onLayout is empty and it does not override onMeasure, so children are never laid out and the view's measured height ignores them. In MailUtil the intent is built as ACTION_SENDTO with a mailto: data Uri, and then setType("application/octet-stream") is called. On Android, setType clears the intent's data. So the mailto Uri is probably discarded, and the intent no longer matches a mail app's SENDTO/mailto filter. The type call has to go. SENDTO with mailto is what picks mail clients, and the attachment still travels through EXTRA_STREAM. I could call setDataAndType instead, but a mail app's mailto filter usually declares no MIME type, so matching would still probably fail. Dropping the type is simpler.

For the layout I need both onMeasure and onLayout, running the same row-walking logic. First measureChildren, then walk the children and skip those that are GONE. A new row starts when x is already past the left padding and x plus the child's measured width would exceed the right edge. The row height is the tallest child in that row. The x > paddingLeft guard matters: a child wider than the whole width must still sit at the start of its own row, not push an empty row ahead of it. The measured width is the spec size, and the height goes through resolveSize of y + rowHeight + paddingBottom, so EXACTLY and AT_MOST specs are honoured. In onLayout the right edge is r - l - paddingRight, so the placement is relative to the view. Keeping the two loops identical is the main risk. If they disagree, measure and layout give different rows. I'll also extend the class comment to describe the wrapping.

Tests should pin down the arithmetic. Five 100x40 children in an EXACTLY-300 width fit three to the first row and two to the second. The measured height should be 80, and the children should sit at (0,0), (100,0), (200,0), (0,40), (100,40), each 100 by 40. That also checks that the exact fit at 300 does not wrap, since the test is strictly greater than.

For the mail path I'll use a Robolectric activity with activity checking turned on. With no handler registered, sendMailWithSingleAttachment should return false. After registering a component with a SENDTO/DEFAULT/mailto filter, it should return true. The started intent should then carry the data mailto:dev@mail.example, the subject "logs", and EXTRA_STREAM as the file Uri of /sdcard/crash/a.log. The data assertion is the one that would have caught the setType bug.